The focus-change dispatcher that serves the guide, VOD and program-info screens refers to the wrong classes and members in several branches. The casts, the stored job type, the focus coroutine it launches and some view accessors do not line up with the holders and fragments that actually register these listeners. At best the file fails to build; at worst focus changes throw a cast failure or toggle the wrong view. Every branch should act on the right object: focus jobs cancelled and relaunched on the right holder, focus visibility refreshed, and the description's scrollbar shown only while it has focus.

The dispatcher is one OnFocusChangeListener that switches on an integer tag and casts its stored target to whatever that tag expects. Tag 2 casts to SelectionTracker and reads a TaskHandle from focusJob. It cancels that job and launches a FocusCoroutineBlock on the tracker's lifecycle scope. Tags 11 and 13 and the default branch follow the same cancel-then-relaunch pattern for VodItemViewHolder, VodItemViewHolder2 and LazyItemHolder, using the parent's lifecycle owner. Tag 5 calls refreshFocusVisibility on ProgramItemViewHolder. Tag 7 toggles the vertical scrollbar on getBinding().scrollView of ProgramInfoFragment.

These names do not match the classes the callers register. The neighbouring focus listener already reads a kotlinx.coroutines.Job from programItemViewHolder.selectionListener, and its refreshFocusVisibility call on the program holder is being changed to updateFocusVisibility. That strongly suggests the holders' focusJob fields are plain coroutine Jobs and that refreshFocusVisibility no longer exists. For tag 2, the object passed in is a GuideItemHolder, not a SelectionTracker, so today's cast would fail. The coroutine body that marks an item selected is SelectedStateCoroutine. ProgramInfoFragment exposes its binding through getB(), and the scrollable view in that binding is tvDescription. The related focus handlers in the other listener and in FocusAction are being corrected the same way, so this is one consistent pass and not a local patch.

I am keeping the existing structure. Each branch still cancels any previous job before assigning the new one, so at most one focus job per holder stays referenced. The launch arguments stay as they are: the null context, the 0 start, the trailing 3, and the per-branch numbers 7, 22, 24 and 28 passed into the coroutine constructor. Those numbers probably select the behaviour inside the coroutine, and changing them would change which holder logic runs. The other option would be to add adapter types so the old names keep working. That only hides the mismatch and leaves two parallel sets of names, so I will correct the references in place. Writing the job type fully qualified keeps it clear that this is the coroutine Job and not a local wrapper.

Edge cases stay as they were. The null check on previousJob still covers the first focus event, when no job exists yet. The default branch still catches every unlisted tag, negative ones included, and casts to LazyItemHolder. Any caller that registers an unexpected tag will therefore still hit that cast. I still need to confirm that GuideItemHolder has lifecycleOwner and a mutable focusJob of type Job. I also need to check that SelectedStateCoroutine's constructor takes (Boolean, holder, continuation, int) for all four call sites, and that the tvDescription view really supports vertical scrollbars.

A test should register the dispatcher with each tag and send focus gained and lost in turn. For tags 2, 11, 13 and the default, it should check that a second focus event cancels the first job and that a new one is stored. For tag 5, it should check that the program holder's focus visibility is refreshed. For tag 7, the description's scrollbar should be on with focus and off without it, and no branch should throw a cast failure.